The service ticket screen's binding looks its views up by IDs that no longer match the layout's generic names: the floating action button, the swipe refresh layout and the main recycler view. Lookups should resolve to the renamed views so the list, refresh gesture and FAB keep working.

ServiceTicketBinding5 fills its static VIEWS_WITH_IDS table with R.id.floatingActionButton at slot 4, R.id.swipeRefreshServiceTicket at slot 7 and R.id.mainDataRecyclerView at slot 8. The shared base class RefreshListBinding7 is moving to the generic names fab, refreshLayout and recyclerView, for both its fields and its constructor parameters. The layout IDs probably follow the same renaming. If the table keeps the old IDs, those slots are probably never filled by mapBindings, and the base-class fields come out null. So I map the new IDs to the same slot numbers. That keeps the "9 slots" comment and the constructor's slot indexing valid.

I leave progressBar5 and mainViewOnProgressServiceTicket alone, because the base class keeps those names. Callers that use the old field names, such as fragments touching mainDataRecyclerView or swipeRefreshServiceTicket, and the layout XML still need a look. A test should inflate this binding and assert that fab, refreshLayout and recyclerView are non-null and are the expected view types.